Many click, toggle and callback handlers start by copying a static constant such as AlarmListActivity.NONE into a local that nothing ever reads. This is dead code. It clutters every branch, triggers unused-variable warnings and makes readers look for a purpose that isn't there. These handlers should contain only statements that matter, and their behaviour must stay exactly the same.

In AlarmListClickListener.onClick, each case block (1, 2, 3, 4 and default) begins by assigning AlarmListActivity.NONE to a local named none. After that, none is never read. The block calls hideMenu() and, in some cases, builds an Intent for CreateAlarmActivity. Reading a static int into an unused local has no effect. The only side effect it could probably have is forcing class initialization, and that is not a concern here: the listener already holds an AlarmListActivity instance, so the class is loaded. Deleting these locals leaves the logic unchanged. I'm keeping the braced case blocks, because they still scope the per-case intent variables.

The same pattern appears elsewhere and should be cleaned up in the same pass. AlarmToggleListener, AlarmListRequestCallback, AlarmSettingToggleListener and LoginTipClickListener have NONE locals. DeviceBindingConsumer has one too. TouchHandler has both a NONE local and a SleepRegularityChartView.DEFAULT_POSITION local. I'm leaving the constants themselves alone, since other code may still use them. A test should confirm that each menu mode still hides the menu and starts the same activity with the same extras and request codes as before.